Chat messages currently have no way to show their bracketed kind in summaries for files, folders, file updates and cards, or a fallback for unknown kinds. The long-press menu also lacks copy, delete, favorite and ding entries with proper labels. Users should see localized text for all of these.

The string resource holder nested in AppResources exposes IDs through ResIds.of("string", name). Today it already has entries like cancel and chat_menu_forward, but nothing for copy, delete, ding or favorite menu labels. It also has nothing for the list-summary tips for cards, files, file updates, folders and unknown types. The new summary helper and the default long-press menu both reference those names, so they won't compile until the holder declares them. I'll add them next to the existing fields in the same style. The resource strings themselves probably need to exist in the app's string tables, and I still need to check that.

A test should map each content type to its expected text. Types 6000, 6003 and 6008 all go to the file tip, and anything unlisted falls back to the unknown tip. It should also check that defaults() returns copy, reply, forward, multi-select and delete in that order.